When the request to load payment methods fails, nothing happens. The progress indicator keeps spinning, the submit button stays disabled, and the user gets no message. The screen should recover from the failure, tell the user a server error occurred, and still show a usable payment list.

PaymentMethodsCallback implements PostRequestTask.PostResponseListener, and its onError body is empty. Whatever loading state the fragment enters before the request stays in place when the call fails. That state is probably the running paymentProgress and a disabled submitButton. The user is left on a spinner with no feedback. I want the error path to undo that state the way a successful response presumably does. So it stops paymentProgress and sets it to View.GONE, re-enables submitButton, and shows a server_error alert through AlertHelper.alert_error with DEFAULT_STYLE, then AlertHelper.current.show().

I also log the exception. I rebuild the PaymentAdapter from fragment.paymentMethods and set it on paymentList, so whatever methods are already known, possibly a default or empty list, still render rather than leaving the list blank. I still need to check whether paymentMethods can be null at this point, and whether the fragment can be detached when the callback fires, since getResources() would then throw. A test should force the request to fail and check that the progress is hidden, the button is enabled, the alert is shown and the list has an adapter.